When the online config lists a "vungle" platform, the app sets it up as Unity instead, so Vungle is never configured and Unity may get a wrong app id. Vungle entries should produce a Vungle config. Ad parameter maps from the online config should also carry over cleanly.

In OLConfig's conversion to ADConfig, a `when` on the platform name builds each PlatformConfig. The "vungle" branch calls AdConfig.createUnity(adPlatform.appId), which looks like a copy-paste slip next to the real "unity" branch. The result is that a Vungle app id is registered as a Unity config. The fix is to call AdConfig.createVungle with the same appId. It only takes the appId, with no appKey as mintegral_gp needs.

The per-parameter copy also needs a change. AdParameter.parameter probably now wants a mutable map, as other code in the library is being reshaped around AdConfig properties. Passing ppp.parameter straight through would also share the parsed online map with a runtime object that may modify it. Copying with toMutableMap keeps the two apart, and the `?.` keeps a missing map as null. Tests should check three things: a "vungle" entry yields a config whose group and class are Vungle's; the copied parameter map has equal contents but is a separate instance; and a null parameter stays null.